The HidePicActivity screen calls its toast and background-task helpers through method names that are unreadable strings of unrelated characters. Nobody can tell what a call does without opening the helper. The same names appear across the other picture, word and phrase screens. I want these call sites to use clear, conventional helper names so the code can be read and maintained. Every screen must behave exactly as it does now: the same messages, the same loading handling and the same background execution.

In HidePicActivity, produce() checks frontPath and then behindPath. If either is empty it shows a short toast and returns before showLoading. Otherwise it runs BitmapMerger.merge in a ThreadUtils.SimpleTask, and on success it either toasts "制作失败！" for a null bitmap or displays the result in binding.imageView. exportImage() follows the same pattern for saving and toasts "保存失败！" on failure. The logic is fine. What is wrong is that the ToastUtils and ThreadUtils entry points have meaningless names, so readers have to guess that one shows a short toast and the other queues work on an IO executor.

I'll switch every call to ToastUtils.showShort and ThreadUtils.executeByIo. Those names say what happens and match the rest of the codebase's conventions. I don't want a local wrapper, because that would only hide the unclear names instead of removing them. It has to be one sweep across all users at once, or the build breaks partway. That covers ShapePicActivity, PhraseDataFragment, WordsReplaceActivity and WordDataFragment, plus NetworkUtils.isConnected and the RetryCallback method becoming onRetry in PhraseDataFragment. I still need to confirm that the helper classes actually expose those names with the same semantics. executeByIo in particular must still run doInBackground off the main thread and deliver onSuccess back on it.

Nothing about control flow changes. The empty-path early returns still come before showLoading, and hideLoading still runs in onSuccess for both outcomes. A test should pin down that each empty-path case shows its exact toast text without starting the loading state. It should also pin down that merge and export still run in the background and surface the same failure messages.